The pull listeners in JingXuanVerticalView compare the pull state against a bare literal 2, and DuanShiPinView does the same. Nothing says what that number means. If PullLayout's state values ever change, these checks will quietly stop matching. The checks should refer to PullLayout's own named state, so they stay readable and stay in step with the layout.

Today JingXuanVerticalView sets two listeners on dataBinding.pullLayout. The pull listener switches on state, and for the case 2 it calls resetPosition on rightView when fraction is exactly 1f and shows it otherwise. The trigger listener also switches on state 2: it calls finishPosition and then refreshItem. The literal 2 ties this code to whatever integer PullLayout happens to use internally. The comment still says "state 2", which shows how opaque it is.

I'll import PullLayout and replace both literals with PullLayout.END. I need to confirm that END exists as a constant on PullLayout and equals 2, so behaviour stays the same. DuanShiPinView uses the same literal in its two if-checks and needs the same replacement so both views agree. The comments in both files that say "state 2" may also want rewording. A test should pin that an END-state trigger still calls finishPosition and refreshItem, and that a pull at fraction 1f still resets the right view.